The itinerary step-two repository factory still asks for the preferences dependency by the type `AppPreference2`. The rest of the app is moving to `AppPreference` from `app.preferences`, and the other repository, interceptor and FCM token factories are being switched over at the same time. While this factory still names the old type, the dependency graph needs two preference bindings, or the build breaks once the old one goes. The wanted outcome is that `ItineraryStep2RepositoryImpl` gets its preferences as `AppPreference`, so that only one preference type is wired through injection, and nothing else about how the repository is built changes.

Right now `ItineraryStep2RepositoryImplFactory` imports `app.preferences.AppPreference2`. It keeps a `Provider<AppPreference2>` named `prefsProvider`, and that type shows up in the constructor, in the static `create` method and in the `newInstance` signature. `newInstance` passes the resolved prefs straight into the `ItineraryStep2RepositoryImpl` constructor, together with the api service, `LoginStateManager2`, `Context` and `Gson`. The only thing that needs to change is the preference type. It has to match whatever type the repository constructor now declares, which is probably already `AppPreference`, or is being changed to it in the same sweep. I still need to confirm that.

I could add an adapter, or leave a second binding for `AppPreference2` in place. Neither is worth it. Every sibling factory, including `ItineraryRepositoryImplFactory`, `ItineraryRepositoryFactory`, `SessionInterceptorFactory`, `HeaderInterceptorFactory` and `FcmTokenUpdateManagerFactory`, is moving to `AppPreference` the same way. Keeping one outlier would mean keeping the old type alive. So I'll swap the import and every use of the type, and leave the field names, the parameter order and the constructor call exactly as they are. `LoginStateManager2` is a separate type and isn't part of this change, so it stays.

Things to check. `ItineraryStep2RepositoryImpl` has to take `AppPreference` in the same position, or `newInstance` won't compile. Some module also has to provide `AppPreference` so Dagger can satisfy `prefsProvider`. And no hand-written code should still call `create` or `newInstance` with an `AppPreference2`. A test should build the repository through `newInstance` with an `AppPreference` instance and check that it's constructed with that instance. A graph-level test should show that the component resolves the repository without any `AppPreference2` binding at all.